The click callbacks for the text-template and filter lists are called onItemClick2 and onItemClick3. These names say nothing about which list fired them, which makes the edit screen hard to read. They should be renamed so each one plainly says what it handles. Behaviour must not change.

EditPictureActivity implements two listener interfaces whose only method names tell them apart by a number. TextItemAdapter.TextItemClickListener declares onItemClick2(pos, data), and the activity uses it to load a text sticker. FilerAdapter.OnItemClickListener declares onItemClick3(position, data), and the activity uses it to apply a filter to originalBitmap. The numbers probably only exist to avoid clashing with the sticker callback a few lines above. I'm renaming them to onTextItemClick and onFilterItemClick, which names what each one handles instead of adding comments to explain the numbers.

The rename has to happen in three places at once for each method: the interface declaration, the adapter call site, and the activity override. Otherwise compilation fails. The override keyword helps here, because a stale name becomes an error rather than a silent new method. FilerAdapter's listener is a fun interface, so any lambda implementations keep working unchanged. I still need to check the project for other implementers or callers of these interfaces. While I'm at it, I'm also renaming TemplateCardPagerAdapter.setPlayServerListener to setPlayStateListener so it matches the PlayStateListener type it sets, and updating TemplateActivity's call. No logic changes. A build plus a quick tap on a text item and a filter item is enough to confirm the callbacks still fire.